The Display settings let me turn dynamic colours on or off and pick a colour and a Monet style, but none of these survive a restart: the app always comes back with the default theme. These three choices should be remembered and applied again when the app starts.

Today the root content's NavHost gets a Themmo controller from rememberThemmoController, saved and restored through rememberSaveable. Only the starting screen is read from the stored user preferences: when the remembered start is still empty and userPreferences is non-null, it calls startRoute on Qb's startingScreen and remembers the result. The Display page writes its theme choices straight into the controller's states without storing them, so a fresh launch loses them.

I'll store the three choices in the repository and carry them on Qb. Qb then gets a method that copies them into the controller. Qb falls back to Color.Unspecified when no colour is stored, and that method falls back to TonalSpot when no style is stored. I'll call it in the same one-time block that resolves the start route, and not on every preference emission. Applying them on each emission would keep resetting the controller while the user edits settings, because every settings write emits new preferences. It would also override what rememberSaveable restores. Tying it to the empty-start check means it runs once, when the preferences first arrive. The Display page's handlers must store each value as well as set it: the dynamic switch writes theme.isDark, the colour is stored as its long value, and the style as its name. Tests should pin down these things. Stored values come back after a restart. The defaults apply when nothing is stored. A later preference emission does not overwrite a change made in the running session.